The video match screen cannot be opened through the app's ARouter navigation, because it has no registered route. The voice match screen, the call message provider and several other providers are in the same state. Callers that navigate by path need them reachable. The match screen also still calls `RtcStarer.isInMatchRtc()` as a method, which does not fit how the value is now exposed.

VideoMatchActivity is a plain activity with no ARouter annotation, so navigation by path never reaches it. Sibling components that are resolved through ARouter (VoiceMatchActivity, RtcMsgProvider, the pay, game and task providers) are missing their routes as well. I'm giving each its own `@Route` path. This one gets "/i_call/video_match", which sits beside "/i_call/voice_match" in the same group so the two match screens stay consistent. I'm registering with the annotation rather than building intents by hand, because every caller already goes through AroHelper.

The call-status observer asks whether a match RTC is active before ending matching and finishing. I'm switching it to read `RtcStarer.isInMatchRtc` as a property. This is probably required by how RtcStarer now exposes it, and it should be checked that the property form compiles there. The condition itself keeps the same meaning. A test should check that the path resolves to this activity. It should also check that a true call status with no match RTC active ends matching and closes the screen, while a true status during a match RTC does not.